SPHelper opens its "spdata" preferences file by passing the literal 0 as the mode to getSharedPreferences, in every accessor. That works, but a reader has to know that 0 means private mode, and the comment in addData has to explain the number. I want every one of these calls to name the mode it intends, so the file's access level is obvious at a glance. Behaviour must not change.

SPHelper lazily creates dataSP in addData and in each getter (string, boolean, long, int) with context.getSharedPreferences(SP_DATA, 0), then reuses that handle once it is set. The 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant with no change in behaviour: the same file, the same mode, and the same cached handle. The comment in addData calls out "(0)" to explain the number. Once the constant is used, that note is redundant, so I drop it and keep the rest of the comment. Context is already referenced as the type of the context field, so the import is probably already there, but I should confirm that.

I thought about folding the repeated null-check-and-open into one private helper, since every method duplicates it. That is a bigger refactor than this cleanup needs, so for now I only replace the literal at each call site. I also need to search the rest of the file and the related files for other getSharedPreferences calls that pass a bare 0 and update them the same way, so the style stays consistent. A test can pin down that nothing has changed. Write values of each type through addData, read them back with the matching getter, and check the defaults still come back for missing keys: null for strings, false for booleans, and -1 for longs and ints.